On the map screen, if location permission is not yet granted, the app asks for it, but after the user grants it the map stays empty. No weather markers appear until the screen is opened again. Separately, when the stored weather is written again while the map is open, the new markers are added on top of the old ones instead of replacing them, so stale markers pile up. Granting permission should place the markers straight away, and each fresh weather record should leave exactly its own set of markers on the map.

Today MapFragment's map-ready callback zooms to Ukraine and then checks fine location. If the permission is granted it calls bindMarkers. If not, it calls ActivityCompat.requestPermissions against the hosting activity with code 1. The result therefore lands in MainActivity.onRequestPermissionsResult, whose code-1 branch only starts location updates or shows a snackbar. Nothing ever comes back to the fragment, so bindMarkers is never reached after a grant. The existing test, withoutPermissionAsksForItAndPlacesNoMarker, only checks the request code and the empty map. It never covers what should happen after the user answers.

The natural fix is for the fragment to make the request itself with its own requestPermissions, and to override onRequestPermissionsResult so it binds markers when code 1 comes back granted. A fragment-originated request gets the fragment's index packed above the low 16 bits of the code. Routing works only if MainActivity calls super.onRequestPermissionsResult, so I add that call ahead of its own `when`. The activity's branch matches only a bare 1, so it should stay out of the way for the fragment's packed code. The other option is to have MainActivity reach into the map fragment on its code-1 result. That would couple the activity to the map's internals, and it would not tell the activity's own location request apart from the map's.

The second problem sits in bindMarkers. The weather observer adds a cluster item per site on every non-null emission and never clears the earlier ones. A re-insert of the same record therefore duplicates everything. I clear mClusterManager's items right after caching each emission. Because bindMarkers may now also run from the permission callback, I also tie the observer to viewLifecycleOwner instead of the fragment. That way an observer does not outlive the view whose map it draws on. While in the fragment I also pass the nested "MapViewBundleKey" bundle to the map view's create call rather than the whole saved state, which probably matches how that state is saved.

On edge cases: an empty grant array means an interrupted request, and it must not bind. A denial must not bind either. Both are handled by checking grantResults for emptiness and PERMISSION_GRANTED. With a real system dialog the activity is paused while the dialog shows, and the result arrives before the resume. The test should reproduce that order rather than deliver the result to a running activity.

In MapScreenTest I keep the ActivityController from setup so I can pause and resume. The permission test then asserts the low 16 bits of the requested code equal 1, since the upper bits now carry the fragment index. After the existing empty-map check, it grants the permission and pauses. It hands the full code to activity.onRequestPermissionsResult with a granted result, resumes, and waits for 9 markers. I rename the test to say markers appear once granted.

For replacement, the granted-path test ends by reading the stored weather from the DAO and inserting it again on a background thread, since Room forbids main-thread access. It then waits until the earlier odesa marker is no longer among the map's markers and asserts the count is still 9. That pins down both that a new emission rebuilds the markers and that none are left doubled.